When ValueHolder.completeAll runs with a non-empty first map, it crashes with a ClassCastException and never notifies the pending results held there. Those entries should fail with the given status, the same way the TaskCompletion entries in the second map are completed.

Right now the loop over the first map in completeAll skips an entry when includeAll is false and its Boolean value is false. For every other entry it reads the key's class and then throws ClassCastException unconditionally. A comment there says the keys never have the expected type. So any real entry blows up instead of being completed. The second map's loop handles TaskCompletion keys properly, and the first map should behave the same way with its own key type. My plan is to cast the key to PendingResult and call fail(status), keeping the includeAll/value filter as it is.

The test has been passing an empty map, which is the only reason it never hit the throw. I'll give it a PendingResult mapped to true. After completeAll(false, status), it should assert that the same status instance ends up in pending.failure, next to the existing TaskCompletion checks. Entries mapped to false should probably get matching coverage later. The test needs the import for the new type.